The screen that explains a free or paid "other call" refers to its reactive plumbing through short, unclear names: the subscription holder is typed `d_2`, the helpers that combine subscriptions and turn view and toolbar clicks into streams are `e_2`, `c_2` and `e.f.a.b.a.a.e_2`, and every lambda is cast to `rx.l.b`. Nobody can tell what these are without digging, which makes the lifecycle and click handling hard to review or change. The same problem affects sibling activities. The code should use the real, readable RxJava and RxBinding type names, with no change in behaviour.

Right now the activity holds a field `disposables` of type `rx.t.d_2`. In `onCreate` it builds several subscriptions: share data opening `ShareActivity`, the call observable finishing the activity, and credentials being copied to the clipboard. It wraps them with `rx.t.e_2.a(...)` and hands the result to `disposables.a(...)`. `onDestroy` tears everything down by passing `rx.t.e_2.a()` with no arguments. The inner component builds its click streams from `c_2.a(view)` and `e.f.a.b.a.a.e_2.a(toolbar)`, and casts each logging lambda to `rx.l.b<Void>`. The code works, but none of these names says what it is. To understand the teardown you have to know that `d_2` is a serial subscription holder and that a no-argument `e_2.a()` means "empty".

What I need is for the source to read in terms of the libraries the project already uses. The holder becomes `rx.subscriptions.SerialSubscription`, the combining helper becomes `rx.subscriptions.Subscriptions`, and the view and toolbar binders become `com.jakewharton.rxbinding.view.RxView` and `com.jakewharton.rxbinding.support.v7.widget.RxToolbar`. The lambda casts become `rx.functions.Action1<T>`. For `onDestroy` I'll write the intent explicitly as `disposables.set(Subscriptions.empty())`. Putting an empty subscription into a serial holder is the usual way to drop whatever it held before, and that is exactly what the old call expressed in opaque form.

I'm keeping the scope to type and import names and not renaming the member calls (`.a`, `.b`, `.h` on observables, `disposables.a` in `onCreate`, `RxView.a`, `Subscriptions.a`). Renaming every call site would be cleaner to read. But each rename needs me to confirm which overload it resolves to, and a wrong guess there could quietly change which subscribe or map variant runs. A pure naming pass is easy to verify and keeps behaviour identical. I do notice that `onCreate` still registers through `disposables.a(...)` while `onDestroy` now uses `set`. I'll confirm those resolve to the same operation on `SerialSubscription` so the pair stays symmetric, and I'll check that `Subscriptions.a(...)` and `RxView.a(...)` still compile against the named classes.

The explicit `Action1` casts have to stay. They disambiguate overloads of `b` and `a`, so dropping them to tidy up could break overload resolution. The `Void` type argument on the click lambdas also stays, since it matches the click event type those binders emit. So does the `(Toolbar)` cast on `findViewById` for the up button.

The same cleanup has to go through the sibling screens so the codebase doesn't mix readable and unreadable names. `CallInfoActivity` and `SettingsActivity` use the same holder, combiner, `RxView` and `Action1` pattern, and `CallInfoActivity`'s text bindings become `RxTextView.text`. `SettingsActivity` also names Glide's `Glide`/`RequestManager` and uses `ActivityCompat.finishAfterTransition`. `BuyActivity` has two serial holders, clears one in `onPause` the same way, and names the billing `Purchase` type. Other files change too, and I'll run a project-wide search for leftover `rx.t.` and `rx.l.b` references.

For tests, the project compiling is the first check. Beyond that, a test should pin down that after `onDestroy` the subscriptions built in `onCreate` are unsubscribed, so no share intent or `finish()` fires afterwards. It should also check that tapping the pin, conference URL and up controls still logs the matching `Analytics` event ("conferencePin", "conferenceUrl", "up") and emits on the streams the view model consumes. Finally, a share emission should still start the share screen, and a credentials emission should still put the value on the clipboard.